In the appointment list, rows are recycled, so a row can keep the cancel button, the button text, the background or the click action left over from an earlier appointment. A row whose status pair is not one of the handled cases then shows the wrong action. Each row should show only what its own status calls for. Separately, when a cancel-appointment request fails, the loading dialog closes with no message at all. The user should be told that cancelling failed.

AppointmentAdapter.getView reuses convertView through the ViewHolder in the tag. Only certain order_status/is_validate pairs touch cancel_appoint and appoint: "0"/"0" shows cancel, "1"/"2" re-upload, and "1"/"0" or "1"/"1" blank the appoint button with the left_v background. Any other pair leaves both buttons untouched, so a recycled row keeps the visibility, text, background and listener from whatever row used that view before. I could add an else branch for every other combination. That gets fragile as statuses are added. It is simpler to reset both buttons at the top of each bind, before the status checks, to what the layout has: cancel_appoint GONE, appoint showing "已预约" on the orange background, and no click listener. The branches then apply only their changes on top. I am assuming those are the layout defaults, so that still needs a look. The class doc comment should be updated to describe this.

The cancel request's onError only prints the stack trace and closes LoadingDialog, so I will add a "取消预约失败" toast there, like the failure toasts elsewhere. Tests should bind a "0"/"0" row, recycle that view for an unhandled pair, and check that cancel is hidden and appoint has no listener.